The course screen with the five tabbed video pages can crash, or show duplicated or blank tabs, when the user leaves and comes back or when a network reply arrives after the screen is gone. The tabs should rebuild cleanly each time and late replies should be ignored rather than crash the app.

Today WechatCourseFragment3 builds five sub-fragments (gwf, wdf, cpf, gjf, qtf) and appends them to mFragmentList. It hands them to a FragmentAdapter built on the activity's support fragment manager. Two things go wrong. First, the list is never emptied, so if this setup runs again on the same instance, probably when the view is recreated, it ends up holding ten or more pages. Second, the nested pages are owned by the activity instead of this fragment, so they outlive it and are not restored with it. I clear the list before adding and pass getChildFragmentManager(), which is the right owner for pages nested in a fragment. The offscreen limit of 5 stays, so all five pages stay alive.

The top-video request's onSuccess runs Gson and then touches views. If the fragment is detached by then, the view and context calls fail. An early return when !isAdded() is the simplest guard. The sibling fragments (GangWei, WangDian, GongJu) and WechatCourseFragment need the same guard, and WangDian and GongJu also get a failure toast that is only shown while attached. A test should leave and re-enter the screen and check that there are still five tabs, and deliver a callback after detach without a crash.